Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 16. These are hard to read and easy to get wrong. Every such check, including the permission screen's, should use the named version codes while keeping each branch's behaviour exactly as it is.

In the AllowPermission onCreate, the permission check runs only when SDK_INT is greater than 21. On 21 and below it goes straight to AkalLiveHomeScreen, as the comment says. Above 21 it checks whether WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CALL_PHONE are granted. Nothing is broken here. The literal 21 just hides the meaning, and a reader could mistake it for the API level where runtime permissions begin. I'll write it as Build.VERSION_CODES.LOLLIPOP, which is 21, and keep the strict greater-than so no device changes branch.

Moving the threshold to M would arguably match runtime permissions better. But that would change behaviour for API 22, so it stays out of this cleanup. The same swap applies in the fragments that use 23 (M) and the streaming activity that uses 16 (JELLY_BEAN), each keeping its original operator. A test could check that an API 21 device skips the permission check and an API 22 device still runs it.